When I'm not connected and pick several lines on the server picker, the app returns to the home screen and connects to them by itself. Choosing lines while disconnected should only update the selection on the home screen. The user, not navigation, should decide when the VPN connects.

HomeFragment.lazyLoadData does a startup fetch of the selected lines to get the line password and node info. When auto-reconnect is enabled, it also connects. The catch is that lazyLoadData runs again whenever the home view is rebuilt, for example on returning from the server picker. At that point CacheUtil.getSelectServers() is non-empty and TunnelBus.state is IDLE, so the startup path fires again and connects. I'll tie the startup fetch to this launch rather than to the fragment. A boolean extra on the activity's intent is set the first time and checked before fetching, so later view rebuilds in the same launch skip it. A fragment field wouldn't work because it dies with the view.

The existing multi-select test in HistoryAndMultiSelectTest covers this. It already checks the stored set and the "等 2 条" label. It should also stub ShadowVpnService.setPrepareResult(null) so a connect attempt could actually go through rather than be blocked at prepare. Then, after idling a couple of seconds, it should assert TunnelBus.state is still IDLE.